The sensor items no longer agree on one contract with their shared base types. Category and prefix are sometimes properties and sometimes functions, priority is the other way round, and the listener callback name differs. The sound sensor must follow the same contract as the other items so the project builds, and so hiding a sensor and notifying listeners keep working.

Today SoundSensor overrides `category` and `prefixRes` as properties and `getPriority()` as a function. It calls `listener?.onValueChanged()` when a level changes, and uses `getPriority()` in the `start()` catch block to hide itself through `AppPreferences.setSensorVisible`. Other items such as LightItem and CompassItem are moving to function-style `getCategory()`, `getPrefixRes()`, `getFormatter()` and `isAvailable()`, and they keep `priority` as a property. So SoundSensor has to change the same way. Its `isAvailable()` is already a function, so that part stays.

I make `getCategory()` return `SensorCategory.NONE` and `getPrefixRes()` return `labelRes`. `priority` becomes a property set from `precision`, and I rename the listener call to match the updated `SensorListener`. Since `priority` is now set at construction rather than read on each call, I need to check that `precision` already holds its final value when SoundSensor is built. The catch path must pass the same priority to `setSensorVisible`. The quoted value write during recording does not change. Tests should pin down the category, the prefix, that priority equals precision, that a failed start hides the sensor, and that listeners still get notified.